This themed lambda has fallen out of step with the UI and helper code it calls, which has been reorganised. Its kind-1 branch still treats its receiver as a button row and draws a styled button row, but that receiver is now message data and should render a message bar. The default branch, which builds a box holding an optional video view, still uses the old names for layout, state, node-setup and callback calls. The class needs to build and behave as before against the current APIs: the same groups, the same node setup, and content drawn only when present.

Right now `invoke` switches on `kind`. Case 1 casts the receiver to `ButtonRow` and, if `composer.shouldExecute(changed & 1, (changed & 0x13) != 18)` holds, calls `PlaybackHelpers.StyledButtonRow` with the row, a set of nulls and zero longs, the composer, and `changed & 0xe`. Otherwise it skips to the group end. The default case opens and closes a replace group with key -1218863531. It remembers a mutable state that starts as null and builds a box measure policy. It reads a composite hash, the local map and a materialized modifier, then starts a reusable node, setting its measure policy, local map, hash and modifier. Finally it invokes the stored `BiCallback` only when the state holds one.

What I need to fix is that nearly every outside reference in this file now points at names that have moved. The result type is plain `kotlin.Unit`, though it is still assigned from `UnitResult.INSTANCE`. The case 1 receiver is `MessageData`, and the helper that draws it is `messageBarFor`, called with the same argument shape and the same forwarded `changed & 0xe`. In the default branch the zero insets come from `InsetValues.ZERO`. The state comes from `StateFactory.mutableStateOf`. The box policy comes from `BoxPolicies.boxMeasurePolicy(UiConstants.topStart, false)`, with the `BoxPolicy` type. Node creation uses `LayoutNodes.CONSTRUCTOR`, and the setters come from `UiDefaults`. The callback is called through `invoke` rather than `content`.

I'm keeping this to renames rather than reworking the control flow. The group keys stay as they are: -1218863531, -2101783313 and -344894126. So do the `composer.inserting` checks for node creation and the hash write, and the closing `endGroup(true)` that matches `startReusableNode`. Changing any of these would change how the composition's groups are laid out, and nothing in the reorganisation calls for that.

Two spots need more than a rename. The current hash used to come straight from `ContextLookup.currentHash(composer)` as an int. Now I take `Long.hashCode(ComposeHelpers.keyHashOf(composer))`, which folds a long key into an int. The comparison with `composer.rememberedValue()` through `Strings.areEqual` still sees an int, so the "write only on insert or when different" guard keeps its meaning. The other spot is the hash write. The old `Outlines.updateCompositeHash(currentHash, composer, currentHash, setCompositeHash)` becomes `KeyHashes.setKeyHash(currentHash, composer, setCompositeHash, composer)`, so the parameter order is different. I still need to check `setKeyHash`'s signature to confirm the composer really belongs in both positions and that the hash is applied as the node's key hash. A wrong argument here could still compile and quietly store the wrong value.

Other files need to line up with this. `MessageData`, `messageBarFor`, `UiDefaults` and the rest must exist with these exact types. That includes `LocalMap` from `currentCompositionLocalMap`, `NodeSetter` for `setKeyHash`, and a `Combinable` from `ModifierMaterializer.materialize`. Case 1's new receiver type probably also means whoever creates this lambda with kind 1 now passes message data, and those call sites are worth a look. The state is still declared as `ObservableValue` but cast to `MutableValue`, and that has to stay valid.

A test should pin down three things. Case 1 forwards only `changed & 0xe` and skips when the execute check fails. In the default case, the first composition creates a node and writes the hash, and a recomposition with an unchanged hash reuses the node without rewriting it. Content is called only once the remembered slot holds a callback, with each branch opening its own replace group.